Three parts of the KillAura module do not work as intended. The "click" and "focus" options exist but never appear among the module's settings, so users cannot turn them on. When both are enabled, the hold-to-attack behaviour should follow the left mouse button, but it reads a keyboard key that never counts as pressed, so the aura never engages. The weapon-only option is meant to allow any of the three supported weapon item types, but it lets only one of them through. All three should behave as their settings describe.

The constructor builds `click` and `focus` as `BooleanSetting`s, but `addSettings` only receives `bind`, `speed`, `cooldown`, `fov`, `range`, `weapon` and `autoCrit`. The two settings are probably never shown or saved, so the code that depends on them cannot be reached from the UI. Registering them means adding them to that same `addSettings` call, after `autoCrit`, in the order they are declared.

The click-plus-focus guard shows up twice: once after the lock logic, where it clears `locked` and `targetPlayer`, and once inside the attack path, where it just returns. Both call `GLFW.glfwGetKey` on the window handle with key code 0. Key code 0 does not name a real keyboard key, so the call never reports `GLFW_PRESS`. That makes the guard always true, and with both options on the module drops its target every tick. The intent is clearly "only while the attack button is held", so the right call is `glfwGetMouseButton` with `GLFW_MOUSE_BUTTON_LEFT`. I could check the game's attack key binding instead, but both guards already talk to GLFW directly, and a left-button check matches the setting's name. Both places need the same fix, or the lock and the attack path will disagree.

The weapon check returns when `!(isA && !isB && !isC)` holds, where the three classes are `class_1829`, `class_1743` and `class_9362`. Because the inner expression needs the item to be the first type and not the other two, only the first type ever passes. The intended meaning is "bail out unless the held item is any of the three", so the expression becomes the negation of an OR across the three `instanceof` checks. I'll keep reading `method_6047().method_7909()` each time, as the surrounding code already does.

Tests should pin down a few things. Both new options appear in the module's settings. With click and focus on, holding the left mouse button keeps the lock and allows attacks, and releasing it clears `locked` and `targetPlayer`. With `weapon` enabled, each of the three item types allows an attack, while any other held item blocks it. With `weapon` disabled, the held item does not matter.